The alchemy screen's input handling is hard to follow because key state and locals have opaque names. The boolean that says whether the player is moving over skill cells is `flagR`, and the one that picks compose over refine is `flagF1`. In the refine confirmation the two items are `I1` and `I2`, and the type-name lookup uses `A1` and `S`. The menu handler uses `cMsgTmp` and `iMenuIndex`, and the skill prerequisite check uses `j`. I want these renamed to say what they mean, with the same name for the same concept in the other screen classes, and no change in behaviour.

Right now the skill book page (case 2 of the key handler) branches on `flagR`. While it is true, -7 clears it, resets `atEnd` and `cellIndex` and reloads skill info, and the other keys act on individual cells. When it is false, -5 or 53 sets it to true. So the field means the player is selecting a skill cell, and I will call it `selectingCell`. The other screen classes keep the same concept under `flagR` or `skillFlag`: one sets it in an event case 41, another clears it when resetting to page 2. I'll rename those too, so a reader sees one name for one idea across the project.

`flagF1` is package-private and decides, when an item is picked and again on the final confirm, between `selectForCompose`/`confirmCompose` and the refine path (`checkRefine` and the target/material checks). Its only meaning is "we are composing, not refining", so `composeMode` fits. Because it is not private, other classes in the package may read or write it. Before renaming I need to search the whole project for `flagF1` and update every use, or the build breaks. The existing comment that names the field has to be updated as well, so it does not point at a name that no longer exists.

In the refine confirmation, `selectedFirst` decides which slot is the target and which is the material. The comments already say "target" and "material", so `I1` and `I2` become `target` and `material`. The comment that explains the choice with the old labels gets reworded. `A1` holds `material.template.targetType + 1`, the type the target must have, so it becomes `requiredType`. `S` is the display name for that type, so it becomes `typeName`. I am leaving the switch cases, including the gap at 7 and the null default, exactly as they are. This is a rename, not a fix. The prerequisite check's `j` is the index of the previous level of the same skill (`bookTypeIndex * 3 * 3 + cellIndex - 1`), so `previous` fits. In the main menu handler, `iMenuIndex` is the entry taken from `menuOrder[menuIndex2]`, so it becomes `menuItem`, and `cMsgTmp` becomes `message`.

I prefer plain renames over restructuring, for example pulling the type-name switch into a helper or merging the duplicated case 5 and case 6 bodies. Those changes would touch behaviour-adjacent code and make review harder. Keeping this to identifiers and comments means every reader can check it is a no-op line by line. The embedded assignment `(previous = ...)` inside the array index stays as it is, for the same reason.

Edge cases: none of the new names can shadow an existing field or local in the same scope. I should check that `message`, `target`, `material` and `previous` are not already declared as fields in this class. A local named `message` hiding a field would compile but confuse readers. The string literals, message box modes (10, 6, 4, 111) and text IDs stay byte-for-byte the same.

For testing there is no new behaviour to pin down, so a clean compile across all the affected classes is the main check. A manual or scripted pass should still cover the key flow. On the skill page, 53 should enter cell selection and -7 should leave it with cell 0 reloaded. Refine should show the same wrong-type and level messages for the same item pairs. Compose mode should still route to the compose confirmation. The main menu entries should show the same texts and modes as before.